When an episode has been downloaded, the player should play the local file once and stop there. Today it keeps restarting playback of the downloaded file instead of settling on it. Separately, loading the saved watch record leaves a database query open every time. Both should be fixed.

In PlayerActivity, the download branch checks `downPath != localUrl` and then sets `localUrl` to `"file://${downPath}"`. `downPath` is a bare path while `localUrl` carries the `file://` prefix, so after the first assignment the two never match. Every time this code runs again for the same downloaded file, the guard passes and `startPlay` restarts it with `parseIndex` reset to -1. The fix is to compare the same prefixed string that gets stored. The other option would be to store the bare path, but `startPlay` probably needs the URI form, so I am changing only the comparison. If `localUrl` holds a non-file URL or another file, the guard still passes as it should. A test should check that a second pass with an unchanged `downPath` does not call `startPlay` again.

The record lookup builds a `Query<VideoRecordBean>` and calls `findFirst()` but never closes the query, so I am closing it straight after `findFirst()`. The result is already in hand at that point, so the rest of the method is unaffected.